The knowledge fetch in ExternalAccess has two problems. First, it never closes the reader or disconnects the HTTP connection, so every request leaks a stream and a connection, and error paths leak as well. Second, credentials stay in place after use. When a URL has no id or password, the process-wide default Authenticator from an earlier authenticated URL is left installed and gets applied to unrelated requests. Each fetch should release its resources, and a URL without credentials should not reuse credentials from an earlier one.

Right now the fetch method opens an HttpURLConnection and wraps its input stream in a BufferedInputStream and a BufferedReader. It reads the body line by line and catches the exceptions, logging them at debug level. The connection and reader are locals inside the try, and neither is closed nor disconnected on any path. When an exception is thrown partway through, nothing is released at all. I'll hoist both variables above the try, initialise them to null, and add a finally block. That block closes the reader if one was created, logging any IOException from close the same way the other catches do, and then calls disconnect on the connection if it exists. Closing the reader also closes the wrapped streams, so the reader is all I need to track.

The second problem is in setAdvancePreparation. Authenticator.setDefault is process-wide, and the existing comment already says so. When the id or password is empty, the method returns early and leaves whatever Authenticator was installed before. So a URL with credentials followed by one without means the second request still carries the first URL's login. The smallest fix is to call Authenticator.setDefault(null) in that early-return branch and update the comment to match. It stays process-wide, which matters if other code sets its own default, but I'm keeping the current design rather than switching to per-connection headers.

For tests, I'd pin down two things. First, after a fetch for a URL with credentials followed by one with an empty id or password, the default Authenticator is cleared. Second, the connection is disconnected even when getInputStream throws.